The small status icons (ids -2, -3, -5, -13 and others) are drawn and measured through the general `Config` class, which mixes these icon helpers in with unrelated configuration. Icon drawing and sizing should live in their own dedicated place, so `Config` stays focused and icon code is easier to find and maintain.

Right now `ItemEntryView` calls `Config.drawIcon` and `Config.getIconWidth`/`getIconHeight` to paint placeholder icons. When the item kind is 0 it draws -5, or uses `drawer.drawImage`. When the kind is 1 it draws -2 or -3 and centres them by half the icon's width and height. Many other views use the same helpers: `IconPainter`, `TitleRow`, `ThreadRowPanel`, `MailItem`, `TransactionRow` and `BuddyListItem`. The helpers are really an icon-atlas concern, and they don't belong in `Config`. I'm moving them into a `StatusIcons` class with the same method names and signatures. That way, each call site only changes the class it refers to, and no coordinates or ids change.

Keeping the signatures identical matters because this must change only behind the scenes. The centring arithmetic, icon ids and anchor values all stay exactly as they are. Every caller in the project has to switch together, including static initialisers like `BuddyListItem`'s `statusIconWidth`. Any caller I miss will fail to compile once `Config` no longer has these helpers, so a full build is the real test. A quick visual check of the list rows should confirm the icons are placed exactly where they were before.